When a sync module's app is reinstalled, or its data comes back, the receiver's restore handling only logs the module name and does nothing else. The user's cloud data for that module, such as browser bookmarks, never flows back into the app. Wanted: if the user is signed in and has auto-sync on for that module, the module gets its data restored from the cloud.

Today restoreModuleSync in ColorCloudReceiver writes a log line through LogHelper and returns. Whatever path calls it with a module name has no effect beyond that log. The fix is to hand the work to the module restore service. I get the context from AppComponentImpl. If AccountUtils.isLogin says the user is signed in and PrefUtils.isAgentAutoSyncEnabled says this module's switch is on, I start the service. I do that with an explicit intent to com.coloros.cloud carrying the action com.coloros.intent.action.module.restore, the module name and a restore source code. I start a service instead of restoring inline because a broadcast receiver shouldn't do network or database work. If either check fails, the method does nothing, so a user who is signed out or has switched sync off doesn't get data pushed into the app.

The test should set up a plug-in module, here a bookmark AgentService whose processRecoveryDataFromServer records the items it receives. It should put data for that module on the local cloud server, sign in, enable the module's switch, and send the broadcast. Then it checks that the items arrive. Probably it should also check the signed-out and switch-off cases. Whether the restore service accepts this source value still needs a look.